The timestamp methods in PrivateCacheRegistrationUtil take a Connection but ignore it. They read and write on the handler's connection, or on a separate one, and commit right away. A caller who passes its own non-auto-committing connection expects the timestamp write to be part of its transaction, so rolling back should undo it. Today the write is committed regardless of the rollback.

Right now CommitablePreparedStatement.create builds its CommitableStatement from the handler alone. CommitableStatement then picks a connection through getCommitableConnection: the handler's connection when it auto-commits or the handler may commit it, otherwise a freshly opened one. It commits whenever that connection does not auto-commit. getTimestamp, addTimestamp and updateTimestamp receive a Connection c, but there is nowhere to pass it, so c is dropped. The prepared-statement wrapper needs a connection-taking path that mirrors the new CommitableStatement(conh, c, sql) constructor. I will keep the two-argument create by handing it conh.getConnection(). That keeps the old behaviour, because the handler's own connection still goes through getCommitableConnection.

The subtle case is a caller who passes the handler's own connection. It counts as "not given" and keeps the old commit logic. Only a different connection is used as it is, left uncommitted and not closed here. The test should open a separate connection with auto-commit off, call updateValidityTimestamp on it, roll back, and then check that the validity-timestamp property is still null.